Several shared state fields in JarvisState are named for something other than what they hold. `languages` holds the home-screen categories, `cache` holds share texts, `timeoutSeconds` holds the configured volume percentage, `loaded` gates a one-time raise of low media volume, and `enabled` means the home help sound has not yet played. Readers of HomeActivity, AudioPlayer, FirebaseService and the splash flow get misled. For example, "if enabled" around help-sound playback reads like a feature switch. Rename these fields, their setters and their uses everywhere so the names match their meaning. Behaviour must stay exactly the same.

In HomeActivity, `playHelpSound` returns at once unless `JarvisState.enabled` is true. Once the download resolves with SUCCESS and no media is already playing, it plays "home_screen_help" and sets `enabled` to false. `onPause` also clears it. `onCreate` and `onResume` check whether `JarvisState.languages` is non-empty, then pass it along with `JarvisState.cache` to `bindContent`. So `enabled` really means the help sound is still waiting to play, `languages` is the category list, and `cache` is the share-text map.

The same confusion runs through the rest of JarvisState. In AudioPlayer, `loaded` is only a one-shot guard for raising a media volume that is 40 or lower. `timeoutSeconds` is the target percentage, defaulted to 40 and written from the config volume in LocaleSaver. The comments already explain each field's true meaning, which shows the names are wrong. I'll rename them to `helpSoundPending`, `categories`, `shareTexts`, `raiseLowVolume` and `volumePercent`. The setters become `setCategories` and `setShareTexts`, and the static initializer updates to match.

I could just add more explanatory comments, but the misleading names would stay at every call site. A getter-based wrapper would add indirection to plain static fields for no gain. A straight rename keeps the fields public and static, so every access pattern stays the same. Only the identifiers change, and the compiler finds every reference I miss.

The rename has to reach every user. HomeSuccessRunnable calls the setters. SplashActivity's `loadScreenContent` checks the category list, and its onCreate comment names it. The companion lookup in FirebaseService loops over the categories. LocaleSaver writes the volume, and AudioPlayer reads both volume fields and clears `raiseLowVolume`. The tests also touch the state directly: PushNotificationTest polls `categories.isEmpty()`, and SplashRoutingTest assigns a fresh list. Because FirebaseService is Kotlin and reads the Java statics, Kotlin callers need updating too. Comments that mention the old names also need rewording. One case is the `onPause` note, which currently says "unless enabled is set again".

For edge cases, nothing changes in order or value. `helpSoundPending` and `raiseLowVolume` still start true. `volumePercent` still defaults to 40.0. The collections still start non-null so `isEmpty` is always safe. The rule that help audio never starts over already-playing audio, leaving the flag set for a later try, stays as it is. One thing still needs a look: any reflection, serialization or shared-preference key that might depend on these field names. The preference keys in the tests are string literals unrelated to the field names, so they should be fine.

For tests, the existing suites should pass once they use the new names. That is the main check that behaviour did not move. A focused test should pin down three things. First, `playHelpSound` plays at most once, then sets `helpSoundPending` false. Second, `onPause` clears it. Third, AudioPlayer raises a volume of 40 or below to max × `volumePercent` / 100 exactly once, then `raiseLowVolume` is false. It is also worth asserting that HomeSuccessRunnable fills `categories` and `shareTexts` from the content before posting success.